The QR display screen talks to its base class in the base's own vocabulary, and much of it is confusing. A call to `onSetup()` actually shows an interstitial and closes the screen. `adController` is where scanned addresses get inserted. Theme colours mix raw `Color.WHITE` with fields like `colorLight` and `statusBarColor`. `mContext` appears everywhere.

I want the screen to read in its own terms, so it is clear what each call is for. Behaviour should not change at all. Sibling screens are getting the same treatment, so the base class itself should stay as it is.

Right now `ShowQrActivity` reaches straight into inherited members. The back button calls `onSetup()`, which is the override that shows an interstitial through `interstitialNewController` and finishes the screen only from `onAdClosed`. The share, save and location buttons pass `mContext` into permission checks and dialogs. The location button checks connectivity through `internetController`. The save path inserts the address through `adController`. The theme switch assigns `colorDark`, `colorLight`, `colorAccent`, `statusBarColor` and `Color.WHITE` directly. The trouble is not that any of this is wrong, but that the names say little or mislead: `adController` is used as an address store, `onSetup` is really "show the ad, then leave", and `mContext` is used both as an activity for dialogs and as a print context.

I could rename the members in the base class. But that base is shared, and the other screens being reworked alongside this one each give the same inherited members their own local names rather than touching the base. So I'll add a short block of private, expression-bodied accessors at the bottom of this class. Each one maps a screen-level name onto the inherited member: `currentActivity()` and `printContext()` both return `mContext`, `adsManager()` returns `interstitialNewController`, `connectivityChecker()` returns `internetController`, and `addressDao()` returns `adController`. Colour accessors cover the theme values. I'll also give `onSetup`, `onLocationGranted` and `checkLocationPermission` screen-local aliases, used at the call sites here.

I'll keep `printContext()` separate from `currentActivity()` even though both return the same thing today. That way a print call site reads as what it is and can diverge later without hunting through the file. Because the accessors are functions and not stored vals, each call reads the inherited member at that moment. So nothing is captured early, and the evaluation order is the same as reading the field inline.

The colours need care. In the dark theme, `textColor`, `iconColor` and the address text colour are all `Color.WHITE`. In the light theme, `bottomColor` is also `Color.WHITE`. I'll route all of these through one `contrastColor()` that returns `Color.WHITE`. `colorDark`, `colorLight` and `colorAccent` get dark-theme names, and `statusBarColor` becomes `baseColor()`. That also covers the storage-permission dialog, which currently takes `statusBarColor`. The light theme's text colour still resolves `R.color.colorBlack` through `ContextCompat`, now against `currentActivity()`. Any theme value other than "dark" or "light" still leaves every colour at 0.

The override itself stays named `onSetup`, since the base presumably calls it. Inside it, I swap the two locals to read from `adsManager()` and `currentActivity()`, and the back button goes through `showInterstitial()`, which simply calls `onSetup()`. Other things stay exactly as they are, including the comments warning that back navigation depends on the ad-closed callback and that the listener setup is wrapped in a catch. The same goes for the request-code-113 check in the permission result, the either-fine-or-coarse permission condition, and the provider recheck after returning from settings, which still calls location refresh with `false`.

Since this is pure renaming, tests should pin down that nothing observable moved. Pressing back still shows the interstitial path and closes only after `onAdClosed`. Share and save still branch on the media permission and show the storage dialog with the same colour. With both location permissions missing, the permission request fires. With location disabled, the location dialog appears. Without connectivity, the connection-failed toast shows. Saving still inserts an address and shows the saved toast. Both themes still produce identical colour values.